The reader paper labels call the shared localization helper with a Chinese argument named `zhHans`. Other call sites are being moved to one plain `zh` parameter name. These labels should follow the same convention so the paper names still compile and still show the same Simplified Chinese text, with every other language unchanged.

Today `ReaderPaper.label(language)` is an exhaustive `when` over Standard, Warm, Mist and Blue. Each branch passes its translations to `localized` by named argument: Chinese as `zhHans`, then `en`, `ja`, `ko`, `th`, `vi` and `id`. The wider work renames the Chinese parameter of that helper to `zh`, probably because it is the only Chinese variant and the longer name adds nothing. Once that happens, these named arguments no longer match, so each of the four branches has to pass `zh` instead. The strings themselves (标准, 暖米, 雾灰, 浅蓝) and all the other translations stay exactly as they are.

I could keep a deprecated `zhHans` overload or alias on the helper so this file doesn't need touching. But that leaves two spellings for the same thing, and the `when` comment already expects each new entry to get its own full label. One name is simpler. I still need to check every other caller of `localized` across the project and the helper's own signature, and confirm how it maps Chinese language tags to that argument. A test should check that each paper's label for a Chinese language tag returns the same Simplified text as before, and that English and the other languages are unaffected.